When I edit the Wi-Fi password in the wireless settings, the list row does not update to show the new value. Clearing the password should show "Not set" straight away. An empty password or one of at least eight characters should be accepted and saved.

Right now the save callback for the Wi-Fi password dialog in WirelessSettingsFragment only calls tempMsg.addField(NovaQs.AP_KEY, v). The validator already rejects lengths 1 through 7 with "Password too short" and allows an empty string. Nothing tells the adapter that the value changed, so the row keeps its old summary until something else redraws the list. To fix this, the callback should call adapter.notifyDataSetChanged() after recording the field. I wrap that call in act?.runOnUiThread, because the callback is probably not guaranteed to run on the UI thread, and act can be null once the fragment is detached. Refreshing only the single row is possible, but a full refresh is simpler and the list is small.

The test should check the whole rule. "abcde" is rejected with the too-short message. "new-password" is accepted. Reopening the dialog and saving "" also succeeds. The row then reads "Not set". After leaving and saving, the stored value for 0x20000263 is the empty string, which is probably the AP key field.